The timeline item details screen never shows who an item mentions. Colleagues named with "@slug" in a post or in its shared post are not listed, nor are the people a praise names. A report that arrives for an item also never reaches its stored copy. The details should list these colleagues, stay current with the stored item, and keep the reported state on the item the screen reads.

The repository already wraps `FileLikeDao`, but the details view model can only build its item-with-mentions from the stored item and an empty list. There is no way to look an item up once, to watch it as `LiveData`, to save its reported flag, or to resolve mentions. I am adding `findById` over `dao.getTimelineItem`, and `getTimelineItemByIdDbFlow`, which turns the DAO flow into `LiveData` with `asLiveData`. I am also adding `update`, which saves only `isReported` through the new `markReported` query. That query touches one column, so it does not need to rewrite the whole row, and a concurrent edit of another column cannot be clobbered.

For mentions, `fetch` joins the item's own text with its relevant share's text and pulls out the slugs with `MentionParser`. It removes duplicates and asks `api.getUser` about each one. Unsuccessful responses and `IOException` are both skipped, so one unknown slug or a network failure does not lose the others. `compute` maps `senders` to contacts without going to the network. A test should check that duplicate slugs cause a single lookup, that a 404 or IO failure is dropped, and that the texts of an item with no share or no data are treated as empty.